The music selection screen, and the song selection screen beside it, call fragment APIs through short, unclear names: lifecycle overrides named G and O, helpers like m(), u(), U(), S(), x(), t() and r(), and a hand-built back stack record. Nobody can tell which lifecycle step a method is, or which fragment manager or lifecycle owner a call uses. I want both fragments written against the standard AndroidX Fragment and Kotlin APIs, with the same behaviour. Then the view lifecycle, result listeners and dialog transactions read plainly and are safer to change.

Today MusicSelectionFragment overrides G and O. Its comments and bodies show what they are. G clears firstLaunch, detaches the collection controller, clears the adapter and sets this.U = true, so it is the destroy-view step. O takes a view and a saved bundle, sets up the RecyclerView, listeners and observers, so it is the view-created step. Around them, m() is used as the manager that holds the "song_delete_result" listener and the dialogs. u() is passed wherever a view lifecycle owner is needed. U() supplies a context for the LinearLayoutManager, and S().h().a(...) registers the BackCallback. I intend to rename these to onDestroyView, onViewCreated, getChildFragmentManager, getViewLifecycleOwner, requireContext and requireActivity().getOnBackPressedDispatcher().addCallback. That way anyone who knows the Fragment API can read the lifecycle directly.

The one place a rename changes the shape of the code is the end of G. Setting U to true by hand probably marks that the super call happened. Calling super.onDestroyView() is the supported way to get that, and it must stay the last statement, after the adapter is detached. In the same way, the action handler's host is typed as AlbumFragmentHost. Its x(), t(...) and r() map to isAdded(), getString(...) and getResources(). I'll type host as a plain Fragment, so SelectionActionHandler's host field has to change type along with this. That still needs checking there.

The playlist cover branch builds a BackStackRecord directly and calls g(0, dialog, tag, 1) and then f(true, true). I read this as adding a fragment with no container under the tag, then committing while allowing state loss. So I'll use beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). I could keep a raw record and only rename its calls, but beginTransaction is the public entry point. I'll leave fragmentManager.G(...) and playlistCoverDialog.Y(bundle) as they are for now. The guard still has to return early when the id is at or below zero, or when a fragment with "playlist_cover_change_flow" already exists. That is what stops two cover dialogs being added.

The Kotlin runtime pieces change too. launchTask takes a functions.Task, which I'll replace with kotlin.jvm.functions.Function1. That means SuspendTask and every caller of launchTask have to accept and pass a Function1, and I still need to check those. The property reference for the binding moves to kotlin.jvm.internal.PropertyReference1Impl. It uses the four-argument constructor with 0 as the last argument, so the separate Reflection.factory.getClass() call goes away. PROPERTIES keeps a single entry at index 0, which the delegate reads by index. The Reflection import may end up unused. The comments that still say "G" and "O" should be reworded so they name the new methods.

SongSelectionFragment gets the same treatment so the two screens stay parallel. Its adapter calls s and p become removeOnPagesUpdatedListener and addOnPagesUpdatedListener, which keeps the pairing of one add per view creation and one remove per teardown. Both fragments keep the shared "song_delete_result" key. The key passed to setFragmentResultListener must still match the request key given to DialogHelper.show for "selection_delete_playlist_confirm", and the listener must be registered before the dialog is shown.

A test should pin down several things. firstLaunch is true only when the saved bundle is null. Destroying the view clears the RecyclerView adapter and reaches super.onDestroyView. The back callback and the result listeners are bound to the view lifecycle owner, not the fragment's own. Triggering the cover change twice adds only one dialog, and the dialog carries arg_playlist_id. The confirm listener fires on the delete result. Rename and cover change show their failure toast when the host is not added or the playlist is not user-created.